The String overloads of the reference setters on the line entities (repair, order, gift and invoice lines, plus tariff articles) take a parameter called idText or id. That name hides what the text must actually be. Callers and mapping readers should be able to tell from the signature whether to pass a series-and-number or an article code.

In LineaReparacion, setReparacion(String idText) passes the text through Reparacion.parseNumeroSerie before calling findEntity("reparacion", ...). setArticulo(String idText) wraps the text in a one-element array for findEntity("articulo", ...). So the first expects a series/number string and the second an article code, yet both are named as a generic id. The sibling classes LineaPedido, LineaObsequio and LineaFactura have the same pattern, and TarifaArticulo uses plain id. I'll rename the parameters to numeroSerie and codigo everywhere. Behaviour stays exactly the same: the same parse calls, the same lookup keys, and a null reference when nothing matches.

I'm only renaming, not adding typed setters or validating the text, because Java parameter names don't affect callers and nothing about the lookup changes. The comments that say "id text" or "id" need to match the new names. That covers the setReparacion comment, the similar ones in LineaObsequio and LineaFactura, the Javadoc on TarifaArticulo, and the note in TarifaArticuloMapping. There is no new behaviour to test. Existing tests of the string setters should still pass unchanged.